When a new post fails to submit and the user tries again, the request to the server carries the image keys from the earlier upload as well as the new ones. Each retry should send only the images from the current upload, so posts do not show duplicate or stale pictures.

In PostNewActivity, the onUploadComplete callback of mQiNiuUtil.uploadImages goes through the returned SparseArray from index 0 to size-1 and calls mParams.putMulti("images", …) for each key. mParams is a field, so it probably outlives a single submit attempt. If the post request fails and the user submits again, the images are uploaded again and the new keys are appended to the "images" values left over from the first attempt. The server then receives both sets.

The smallest fix is to clear the "images" entry with mParams.remove("images") before the loop refills it. I could rebuild mParams from scratch on each attempt, but that would mean re-adding every other field the activity sets elsewhere. Clearing the one key touches nothing else.

The loop still assumes the SparseArray keys run from 0 with no gaps, and I keep the comment saying so. I still need to check that the params type's remove drops every repeated value for that name. A test should upload, fail the post, retry, and check that "images" holds only the second set of keys.